The parcel wrappers for basket, order and market-search results do not resolve their helpers for the shared BaseModel types: Markets, CurrencyUnit, Status and FactorDetails. They import those helpers as if they were classes nested inside BaseModel, and the build fails on them. I want every model whose fields use these shared types to compile again and to write and read them through the right wrapper. Field order and encoding must stay the same so existing parcels still read back correctly. Until then, baskets, orders and search results cannot be passed between screens.

Basket$Results$$Parcelable writes the market, currency and status fields through Markets$$Parcelable, CurrencyUnit$$Parcelable and Status$$Parcelable. It imports them as co.brivedex.bejonb.models.BaseModel.Markets$$Parcelable and so on. That path means a member class declared inside BaseModel. The wrapper for a nested model type, however, follows the same form as the MarketProduct one already imported here: MarketProduct$Result$$Parcelable is a top-level class in the subcategory package, with the outer and inner names joined by a dollar sign. By that pattern, the helper for BaseModel.Markets is probably a top-level class named BaseModel$Markets$$Parcelable in the models package. The current imports point at nothing, and I still need to confirm that those top-level classes exist before I rely on them.

The fix is to import BaseModel$Markets$$Parcelable, BaseModel$CurrencyUnit$$Parcelable and BaseModel$Status$$Parcelable, and to update each write and read call to use those names. One alternative is to declare matching nested classes inside BaseModel so the old imports resolve. I reject that because it would create a second set of wrappers alongside the existing convention and break the one-name-per-type pattern that the other wrappers follow. Fully qualifying each call site would also work, but it adds noise and fixes nothing the corrected import does not.

The same mistake appears in the order package: OrderList$Order, OrderCreate$Order, OrderList$Result, OrderCreate$Results and OrderList$Order_details. It also appears in MarketSearch$Results, where Markets$$Parcelable also needs the prefixed name. In MarketSearch$Results, the import of BaseModel.Markets for the model type itself is correct and stays as it is. Only the wrapper import changes. I will search the project for any other "BaseModel." import that ends in $$Parcelable, since more files probably share the problem.

Nothing about the wire format should move. In Basket$Results, market is still written right after the product list. Currency and status are still the last two fields, after payable_special, and read() mirrors that order exactly. A test should round-trip a Basket.Results with a non-null market, currency and status, and check that those fields and the ones between them come back intact. It should do the same with those three fields set to null, and cover one instance shared by two references so the identity map is exercised. Similar round trips for an OrderList.Result and a MarketSearch.Results would check that the other wrappers now use the corrected helpers.